The dialog-sizing code and the bottom-navigation styling code in MainActivity are hard to read. Simple casts such as converting a float to an int, or a child view to a TextView, are spread over five or six lines each. Several dialogs compute a throwaway local width only to copy it straight into the layout params. One place spells out the full package path for TextUtils. I'd like these spots tidied into ordinary, compact Java so the file is easier to scan and review. Runtime behaviour, including the dialog widths and the navigation colours, must stay exactly the same.

Right now several dialogs in MainActivity size their window the same way. Each one reads window.getAttributes(), multiplies getResources().getDisplayMetrics().widthPixels by a fraction (0.88f, 0.85f or 0.90f), and casts the result to int. The cast is written with "(", "int" and ")" each on its own line. The result goes into a local named width, and a separate statement then assigns params.width = width before window.setAttributes(params). One more dialog already assigns params.width directly but uses the same sprawling cast layout. In the navigation-highlight method, which takes selectedIndex, six TextView lookups through getChildAt(0) and getChildAt(1) on navHome, navConfig and navProfile each spread the cast over several lines too. None of this is wrong. It is just noisy, and the local width holds a value that is used exactly once.

My plan is to assign the cast expression straight to params.width and to write casts the usual way, as (int) and (TextView), on the same line as the expression they apply to. The multi-line breaks inside the method chains stay, because they match the style of the rest of the file. I'm not going to pull the width calculation into a shared helper, even though the code clearly invites it. Doing that would mean settling how fractions and dialogs get passed in, and it would widen a cosmetic cleanup into a structural one. Keeping each call site self-contained keeps the change easy to check line by line. The comment above the first dialog, about 88% of a 1080 px screen giving 950 px, still describes the result correctly, so it stays.

For the nameText.setEllipsize call, I'll shorten android.text.TextUtils.TruncateAt.END to TextUtils.TruncateAt.END. That only compiles if android.text.TextUtils is imported and nothing else named TextUtils is imported. I still need to check the import block before relying on the short name, and add the import if it is missing.

On behaviour, the int conversion happens at the same point on the same float product, so truncation is unchanged. A 1080 px width still yields 950 for the 0.88f dialog. The order of operations is also unchanged: params.width is set before setAttributes in every case. In the third dialog, the fixed-height logic that follows the width assignment is untouched. Removing the local width is safe only if nothing later in those blocks reads it. In the visible code, its only use is the copy into params.width, but I'll confirm that no later line in each block refers to it.

Since this is a readability change, there is no new logic to test. The useful check is that the project compiles and that each dialog still opens at the expected fraction of the screen width. A simple test would compute params.width for a known widthPixels value against the 0.85f, 0.88f and 0.90f cases. It would also confirm that the bottom navigation still recolours the selected item's icon and label correctly.